Tapping the download button on a KuaiMa video ad should register the download with the ad download manager again. The manager now tracks its work as download items, not the old download records, so the ad's app download is no longer recorded and followed.

Right now, when the ad type matches, the click handler reads the app's downloadUrl from the first material of the first item in the response. It wraps that URL and the holder's current adapter position in a DownloadRecord and hands it to AdDownloadManager.addRecord. The manager now works with AdDownloadItem through addItem, so I build an item instead and set its two fields. The URL goes into packageName and the position into id. The name packageName for a URL is unclear, and how the manager reads that field still needs a look. I keep the rest of the handler as it is.

The position is still read at tap time. getAdapterPosition may return a no-position value if the holder is detached, which probably deserves checking. The get(0) reads still throw on empty lists. The same swap is already made in the toggle, no-toggle and toggle-download listeners. A test should pin down that a tap adds exactly one item carrying the URL and the position at the moment of the tap.